The height check and the unit text on the biometric descriptor are being reshaped: "is this a height measure" becomes a method, and the unit string becomes a property. The measure cells adapter still uses the old forms, so it no longer compiles. It should display values and units exactly as before.

In the adapter's bind code, the cell asks the biometric whether it is a height measure. If it is, the cell shows whole feet and inches from americanHeight, truncating with toInt. Otherwise it formats the last trend value to two decimals and fills unitText from getUnitString(). The descriptor class is changing so that isHeightMeasure is a function and the unit is exposed as a unitString property. The old property access and the old getter call will probably stop resolving, so these two call sites have to follow. This is a rename at the call sites, not a change in behaviour.

I am not touching the height branch's force-unwrap of americanHeight or its truncation. Other callers of these two members probably need the same update, and that still needs a look across the project. A quick test should check that a height measure still shows feet and inches with no unit label. It should also check that a weight-type measure still shows a two-decimal value with the correct unit string.